The lock counter is never actually saved when this screen stops. It is only staged in the preferences editor, so it is lost unless some later write happens to commit it. Saving a message image has related problems. The output stream stays open, and a failed compress still goes on as if it worked. One save path writes PNG at quality 100 while the other writes JPEG at 95. Sharing also carries on after the file could not be written. Counters should persist, and save and share should stop cleanly on failure.

In `onStop` the code calls `editor.putInt("lockcounter", MessagesActivity.lockCounter)` but never writes it. The existing comment admits it relies on a later commit on the same editor, which may never come. I'll call `editor.apply()` right after the put. It is asynchronous, so it doesn't block stop. The sibling favourites activity needs the same fix.

In the image save, `bitmap.compress(JPEG, 95, fos)` never closes `fos`. If the result is false, the code throws an `IOException`, catches it at once and then falls through to the success path. I'll close the stream straight after compress and return from that catch, so no success follows a failed write. The other save branch compresses as PNG at 100. It should use JPEG at 95 to match, since both paths probably produce the same kind of file.

In the share block, the catch shows the permission toast and then continues to build the share from a file that may be missing or partial. I'll close `fOutputStream` there if it is non-null, ignore any close error, and return.

Tests should pin down three things. `lockcounter` must be readable from prefs after `onStop`. A false compress result must show no success toast. A share that throws must not launch a share intent.